Screen tests across the plug-in build their route intents by hard-coding the "wlqq://activity/" scheme string in every test file. The scheme should live in one place that the tests share with the host runtime, so the tests cannot drift from how the host actually sends routes. Small readability issues in the test helpers should be tidied up while we're there.

Right now MapSearchUserActivityTest.open() calls HostRuntime.routeIntent with the literal "wlqq://activity/map_search_user". The attendance, achievement and customer-list tests hard-code the same prefix. If the route prefix ever changes, every copy has to be found and edited, and a missed one would quietly test a route the host never sends. I'll put the prefix on HostRuntime as ROUTE_PREFIX. It belongs there because routeIntent already owns route resolution. Each test then concatenates ROUTE_PREFIX with its key, and any query string keeps its current position after the key. I'd rather keep a plain constant than add a routeIntent(key) overload, so the full route string stays visible at each call site.

While I'm in these tests, setPosition uses the one-letter names w and l. I'll rename them to gps and location. The GCJ-02 to WGS-84 conversion and the simulated fix stay exactly as they are. In AchievementScreensTest, route() takes a Class parameter it never uses, so I'll drop it. CustomerListActivityTest has its own private text() helper, which I'll replace with the shared one in ScreenTestSupport. The existing tests should pass unchanged, and that confirms the constant produces the same intents as the literal did.